After a user enters a subordinate company from the sub-unit list, the app restarts inside that company, but the restarted app has lost its server session. Any page that reads from the server, such as the sub-unit list, then behaves as if nobody were logged in. Entering a sub company should carry the session through the restart, so the user can keep working in it without logging in again. Logging out should still return them to their own account. This matters because the lower-company branch never logs in again, so a lost session leaves the user stuck.

StartActivity.initView clears the saved "Cookie" set on every cold start by putting a null set into the default shared preferences. For a normal launch that is fine, because the user logs in and gets a fresh session. Entering a subordinate company restarts the app through the same start screen, though, and that branch does not log in again. The cookie wipe therefore throws away the only session the app has. After the restart UserHelper.getIsEnterInLower is true and the company code is the sub company's, but requests go out without cookies.

The narrowest fix is to skip the wipe when UserHelper.getIsEnterInLower reports that we are inside a lower company. Another option is to re-login on the sub-company branch, but we have no password flow there, and that would change how entering works. Keeping the existing cookies keeps the change local to one condition. The comment beside the wipe needs rewording so it explains why the lower-company case keeps its session.

One edge case needs thought: what clears the flag. If getIsEnterInLower stayed true after logging out, every later cold start would also keep stale cookies. The logout path returns to LoginActivity with IsExitInLower, and I need to check that the flag is reset there so a later normal login starts clean. A second edge case is entering a second company in the same test process, after having entered and left one. That path must work too, and it catches state left over from the first round.

After entering, the existing job20 test only checks that the app restarts in VueHomeJsActivity with getIsEnterInLower true and the right company code. That passes even with the session lost. I'll extend it so that, after entering, it opens app://SubUnit again and asserts the screen lists the company and does not contain "未登录". Then it goes back and logs out as before. I'll also loop over two companies, C002 and C003, each saved just before logging in, since the newest company is the list's first row and ib_enter hits it. The loop makes the second round exercise the return-then-re-enter path. The logout checks stay the same: LoginActivity with IsExitInLower, and "admin" still in the username field.